The send-prank screen calls its third-party libraries through short, unclear class and method names such as `h0`, `c_2`, `s` and `d.k.d.a.i_2`. These do not match the public APIs of the ad, image, phone-number, crash-reporting, dialog and font libraries the app depends on. It also uses older helper and model accessors that its sibling screens have moved away from. As a result the screen cannot be built or reasoned about alongside the rest of the app. It should be written against the libraries' real public APIs and the current app helpers, with no change in behaviour.

Right now this activity talks to its dependencies through opaque identifiers. Ads go through `h0` with methods such as `m`, `e`, `c`, `k`, `g`, `o` and `q`. The rewarded and interstitial listener types are `s` and `d.n.e.u1.l_2`, whose callbacks are single letters. Image loading goes through `d.f.a.b_2.u(...).q(...).q0(...)`, and phone parsing through `d.k.d.a.i_2.t()` with `T`, `F`, `k`, `B` and `r`. Crash logging uses `d.k.c.s.g_2.a()`, dialogs are built with `b.b.k.c_2.a_2`, and context wrapping uses `f.b.a.a.g_2.b`. None of this lines up with the libraries as published, so the screen doesn't fit with the neighbouring screens. Those screens are being moved to `IronSource`, `FirebaseRemoteConfig`, `Glide`, `InterstitialListener` and `ViewPumpContextWrapper` at the same time.

My approach is a one-to-one renaming onto the public APIs, keeping every branch as it is. I map each callback by what its body already does. The one that calls `requestRecordAudio()` is the show-failed callback. The one that sets `prankFree` is ad-closed, and the one that sets `adWatched` is ad-rewarded. The one that takes a boolean and updates `creditPromptPending` is availability-changed. On the interstitial side, the callback that shows the ad when `interstitialShown` is false is ad-ready. The one that reloads and tracks the Adjust event is ad-closed. The rest become no-op overrides of opened, show-succeeded, load-failed and show-failed. I could try to slim the listeners down, but renaming in place keeps the existing control flow easy to check.

A few app-level calls change too, to match what the other screens now use. `DialogHelper` becomes `DialogHelper2`, and the API client's `create` becomes `createService`, which I still need to confirm exists on the client. `PhoneCountry.getCountryCodeLabel()` becomes `getCountryCode()`, which `setupListeners` already uses for matching. Using it everywhere makes the country-matching paths consistent. `getCreditsText()` becomes `getCredits()` inside `Integer.valueOf`. Whether that returns a String or a number, I should check it still parses the same. The default voice id now comes from `getDefaultVoice().getId()`, and the spark button uses `playAnimation()`. ButterKnife binding and remote config reads switch to their named methods.

Some edge cases need care. In `autoFillContact` the region passed to `parse` is an empty string when the number contains "+". That has to stay, so international numbers still resolve by their prefix, and a `NumberParseException` must still leave `phoneNumber` null and return early. The national number is taken from `getNationalNumber()`. Any leading-zero handling stays exactly as it is today, because I'm not changing it. In the send flow, `format` with the `NATIONAL` format replaces the old enum reference. Crash logging keeps the same split: `log` for strings and `recordException` for throwables. The `attachBaseContext` wrapping must keep working so fonts are still applied.

Other places probably need the same treatment. That includes the other activities and the list adapter, plus anything that still imports the old `DialogHelper` or the short-named packages. I'll search for leftover imports so nothing half-migrated remains. The interstitial listener type may also require an `onInterstitialAdReady` override, which the new code provides.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, tests should pin down three things. Valid numbers for a selected country should produce the NATIONAL formatting. Country lookup by code should pick the SIM country, with FR as the fallback. `autoFillContact` should fill the national number for both "+"-prefixed and local inputs. A test with a stubbed rewarded listener should also confirm that closing after a reward clears `prankFree`, and that a show failure still requests audio permission.